The shared design-system components were updated for consistent parameter naming: the top bar now takes its heading as `title`, and the primary button takes its caption as `text`. The payment cards screen still passes the old argument names, so it no longer compiles. It needs to build again.

`PaymentCardsScreen` builds a `CfmRedesignTopBar` with a `label` argument and, when `state.isAddButtonVisible` is true, a `CfmWidgetPrimaryButton` with a `title` argument. The component signatures have already been renamed, probably so that a top bar's heading is always `title` and a button's caption is always `text`. Named arguments that no longer exist break the build. The fix is to update the two call sites to the new names. The string literals, `onBackClick`, the modifiers, the padding and the 50.dp height stay as they are.

I considered keeping the old names as deprecated aliases in the components instead. I am not doing that, because it would keep the naming split alive, and callers like this screen are the reason for the rename. Other call sites of these two components probably need the same update, and I still need to check them. No behaviour changes, so a successful compile and an unchanged screen render are enough. An existing screenshot or UI test should show the same title and button text.